The sampling check reads a value through a method named getAccentColor, but that value is really free storage space in kilobytes. The names throughout PlatformCompat2 are likewise wrong and mislead readers. The sampling check should read clearly as a free-space threshold check.

Right now SampleCheckTask.doInBackground calls PlatformCompat2.getInstance().getAccentColor(). In StorageInfo, that method builds a StatFs on the data directory, so the value is free space in kilobytes and has nothing to do with colour. onPostExecute then stores it in colorValue and only considers sampling when it is at least 5000. The behaviour is fine and the names are the problem. The same confusion shows up in getPrimaryColor, which returns availableProcessors, and in getMinSdk, which returns View.generateViewId.

I'm renaming the abstract methods in PlatformCompat2 to getFreeSpaceKb, getCpuCount and generateViewId. I'm also updating the overrides in StorageInfo and DeviceInfoBase, and the callers in BaseAppActivity and this task. I'm not wrapping the old names or adding new accessors alongside them, because keeping the misleading names around would keep the confusion. In this file I change only the call and the local variable name. The 5000 threshold and the sampling logic stay as they are. Any other callers or subclasses of PlatformCompat2 still need a search, since abstract renames break them at compile time. A test should confirm that the task qualifies when the result is at 5000 and not just below it.